When a player at a Ba Cây table toggles their ready state, the server sends a notification, but the table view never updates the flag. Other players' ready status goes stale, and my own action buttons don't change to match. The seat display and my controls should follow ready toggles as they arrive.

The activity keeps seated players in players.lstBacayPlayer, and each entry has a username and an isReady flag. Nothing currently handles a server-driven ready toggle, so the flag never changes. I'm adding a handler that takes the player name and the new state, finds the matching entry by username, sets isReady, and redraws the seats with setBacayPlayers(false). I skip that redraw while actions.getAction() is 1, which is probably a phase where seats shouldn't be repainted. I still need to check what that action code means.

If the toggled player is me, my controls have to change too, so I call initActions() and then redraw unconditionally. That redraw runs even when the action is 1, so my own seat always reflects the new state. If the name isn't seated, the loop just matches nothing. A test should check that a named player's isReady flips and the seats refresh, that the refresh is skipped for others during action 1, and that my own toggle reinitialises my actions.